Across the feature screens, empty lists are drawn by several different components with different names and parameter names. Examples include EmptyState with emojiRes/titleRes and ScreenEmptyView with image/message. Related modifier helpers are also named inconsistently. This makes the screens harder to read and keeps the empty-list look uneven. The chat feed screen should use the same shared empty-list component and naming as the other screens, so every empty list looks and reads the same.

In the chat feed screen, Content shows a loader first. When state.renderItems.items is empty, it falls back to EmptyState aligned to the centre of its box, and it passes the drawable through emojiRes and the string through titleRes. The TopBar's 20dp premium icon uses the applyIconStyle modifier. Other screens are moving to a single common EmptyView that takes iconRes and textRes plus an optional modifier. It lays out a fixed 96dp image above a centred secondary-coloured message with 16dp padding and spacing. Keeping EmptyState here would leave this screen as the odd one out, and it would block removing the old component later. So I'll switch the import and the call, keep the Modifier.align(Alignment.Center) argument, and map ic_empty_chats and chat_feed_empty to the new parameter names.

The icon modifier is being renamed to applyIconShimmer, so I'll update the import and its one use in TopBar. The size(20.dp) before it and the 4dp spacer after it stay as they are. EmptyView fills the width and adds its own padding, and its image size is fixed, so the chat empty state may look slightly different from what EmptyState drew. That is worth checking on a device. Any screenshot or UI test should confirm that an empty item list shows the chat-empty text and icon in the centre. I also still need to look for any remaining EmptyState or applyIconStyle callers elsewhere.